The chart classes cast every entity they load through the DAO to its own type, for example (Empresa) dao.get(Empresa.class, ...). That adds noise, and it repeats type information the call already carries in its class argument. These redundant casts should go in every chart, so that lookups read cleanly and the compiler checks the types.

In RankingComprasClientes the company and the optional economic index are fetched with dao.get and a class literal. Each result is then cast explicitly to Empresa or IndiceEconomico. The same pattern repeats across the other charts for Companhia, MotivoDesclassificacao, TipoPedido and UnidadeMedida. Dropping the casts only compiles if dao.get returns the type that its Class argument names. So I need to confirm that the DAO's get is (or is being made) generic in that way, probably something like <T> T get(Class<T>, Serializable). If it still returns Object, every one of these assignments breaks.

Behaviour should not change. The parameter parsing stays as it is, including the null check on PARAMETER_ID_INDICE_ECONOMICO and the String.valueOf round trip that turns a null company into a NumberFormatException. Null results from the DAO are assigned exactly as before. I am not rewriting the casts into some other form. The class argument already carries the type, and it is the single place that should state it. The check here is mainly compilation. Beyond that, the existing chart tests just need to keep passing, and I should look for any remaining casted dao.get calls in files I haven't touched.